The Store carries a setValue method that only forwards to dispatch, so callers push actions into state two different ways. This is confusing and reads like a plain value assignment. Every caller should dispatch actions the same way, and the redundant entry point should be gone.

Store.setValue(Object action) does nothing except call dispatch(action), which hands the action to each listener through invoke. The name suggests assigning a value, but in practice an action is dispatched. Meanwhile some callers use setValue and others may already use dispatch. In this error handler the offline path builds a ZaltetiaAction.ShowState with an empty first text, the grey icon and colour, and an empty list. I keep that exactly as it is and only make it go through dispatch.

Keeping setValue as a deprecated alias would leave the ambiguity in place, so I remove it outright. That means every call site has to change in the same pass: ZaltetiaStateHandler, TaskDetailsFragment's RefreshedState update, and the EmptyState and SyncedState calls in the TaskDetail binding. I should also search for any other setValue callers on Store before deleting it. Behaviour should not change. A test can check that the offline handler still sends one ShowState with those grey values to a subscribed listener.